The list sorting helpers `sortBy` and `sortByDescending` do not compile. Kotlin rejects how they hand their key selector on to the standard library sort, and that blocks the module build. They should compile and keep working as now: return a new sorted list, leave the input untouched, and keep equal keys in their original order.

Both helpers are `inline` and take a plain `predicate: (T) -> R`. They pass it straight to `sortedBy` or `sortedByDescending` on a copy made with `toMutableList()`. Those standard functions are inline too, and they declare their selector `crossinline`. They do this because the selector ends up inside a comparator object, not in the caller's own body. An ordinary inline lambda parameter may contain a non-local `return`, so the compiler refuses to forward it into a `crossinline` slot and asks for the modifier. I could drop `inline` from the helpers or wrap the lambda in a comparator myself. Marking `predicate` `crossinline` is the smallest fix, keeps the helpers inline and matches what the standard library expects.

The catch is for callers. A lambda passed to these helpers can no longer `return` from the enclosing function, so I still need to check the call sites for such returns. Behaviour does not change. A test should show that the sorted result comes back while the input is unchanged, that equal keys keep their order, and that the descending variant reverses the key order.